The print-order submit screen's presenter, and the order list and detail presenters, use names that say the wrong thing. loadPrice fetches the express list and loadExpress fetches the alert. Parameters such as photo_url, disorder_type, desc, postage, print_id and page carry a photo id or number, an express type, a print count and a pay type. payOrder only queries an order, and loadOrderDetail confirms receipt. Anyone reading or calling this code gets misled. I want names that match what each method and argument does, with no change in behaviour.

Right now the presenter works, but almost every name in it points at something else. loadPrice calls model.fetchExpressList, and loadExpress calls model.fetchAlert. Each carries a "Despite its name" comment because of that. submitOrder takes photo_url, address_id, disorder_type and desc. The contract says the second argument is a photo id for type 1 and a photo number for type 2, and the last two are passed to createOrder and createOrderAlt as express type and print count. requestPrice takes postage and print_id. Only a contract comment says these are the express type and the number of copies. queryPayResult takes type, order_num and page. The contract describes these as order id, order number and pay type, and on failure the first one goes back to the view through onError.

The cause is plain naming drift, and comments are what hold the meaning together. The comments already exist and still do not help at the call sites. PrintSubmitActivity calls presenter.loadPrice() and presenter.loadExpress() one after the other, and at that point nobody sees the javadoc. So I will rename rather than document further. The methods become loadExpressList and loadAlert, and the parameters become photoIdOrNumber, expressType and printCount. For queryPayResult I use orderId and payType. I then trim the "Despite its name" comments because they no longer apply. The postage/print_id comment on the contract can go as well, since the parameter names now say it. Swapping the method bodies so the old names fit is another option. It would quietly change what existing callers get, so I am ruling it out.

The same problem exists next door, so I will fix it in the same pass. In OrderListPresenter and OrderDetailPresenter, payOrder only calls PayModel.queryOrder, so it becomes queryOrder. OrderDetailModel.requestOrderDetail posts confirmPrintOrder, and OrderListPresenter then shows a "确认收货成功" toast. That method is really a receipt confirmation, so it becomes confirmReceipt with a ConfirmReceiptCallback. OrderDetailPresenter.loadOrderDetail becomes confirmReceipt. On the view side, onDetailLoaded becomes onReceiptConfirmed and onPaySuccess becomes onOrderLoaded. In FeedBackModel, the failure path builds an ApiResponse and never uses it, so I will drop it while I am in these files.

Behaviour must not move. The "0" address check in submitOrder stays before anything else. The type==1 split between createOrder/createOrderAlt and fetchPrice/fetchPriceAlt keeps the same argument order. The success paths still end in onOrderCreated for orders. requestPrice still shows loading first and hides it on both outcomes. queryPayResult still hides loading on both outcomes and passes the same first argument and order_num to onError. Argument positions stay the same, so only names change. The model method parameter names for fetchPrice and createOrder probably carry the same misleading names, and I still need to check them.

Several things have to change together. That covers the PrintSubmitContract and OrderListContract/OrderDetailContract interfaces, the activity call sites, and OrderListPresenter's call into confirmReceipt and queryOrder. Whatever views implement OrderDetailContract.View need their overrides renamed, or they will stop compiling. I still have to find those views, along with any other callers of the old names. The view's onError signature should also be checked so its first parameter is understood as an order id.

A test should confirm that nothing but names moved. It should check that loadExpressList reaches fetchExpressList and loadAlert reaches fetchAlert. It should check that submitOrder with address "0" never reaches the model, and that types 1 and 2 pick the right model call with arguments in the same order. requestPrice should hide loading on both outcomes. When queryPayResult fails, onError should get orderId and order_num, and confirmReceipt should deliver its result through onReceiptConfirmed.